Search results in the live search list show wrong or empty rows. The adapter reads the "nick", "id" and "portrait" keys, which the items no longer carry. Each row needs to show the result's title, name, number and picture so that searching is usable again.

Right now bindSearchHolder in SearchAdapter fills both titleView and nameView from the "nick" entry of the item's HashMap. It fills numView from "id". It loads picView from "portrait" whenever that value isn't null. The maps this adapter receives are probably built elsewhere with "title", "name", "num" and "pic" keys. So every lookup returns null: the text fields come up blank and the image is never set. I still need to confirm where the maps are filled.

I'll map each view to its own key. The title and the name then stop sharing one value. Rather than rename the producer's keys to match the old ones, I'll follow the producer. I'll also replace the null check on the picture with TextUtils.isEmpty, so an empty "pic" string doesn't get passed to setImageURI. A test should bind an item that has all four keys and check each view. It should also check that a missing or empty "pic" leaves the image alone.